On the ordering menu's dish list, each row's cart mark is drawn correctly, but drawing a row tells the list its data changed. That triggers redraw after redraw, wasting work and possibly causing flicker. Tapping a dish should cause exactly one refresh, and drawing rows should cause none.

RightListviewAdapter.getView sets the row's image button background to cater_carin or the in-cart drawable. Then it calls notifyDataSetChanged() just before returning convertView. Every row render therefore announces a data change, which makes the ListView lay out again and call getView again. The result is a self-sustaining refresh loop. The data has not changed at that point, so the call is simply wrong in getView. The notification belongs where the cart selection actually changes, which is probably the click path that already notifies.

The fix is to drop the call from getView and not move it anywhere else in the render path. Before finishing, I should check that the click handling really notifies on its own, so marks still update. The CateringTest case should register a DataSetObserver on the dishes adapter before clicking item 1. After the click it should check that the marks flipped to cater_carup for row 1 and cater_carin for row 0, and that onChanged fired exactly once. That pins down one refresh per selection and none from drawing rows.